The apps layer has no way to send a WeChat red packet (cash reward) to a user, so sales-related rewards cannot be paid out from the WeChat shop side. The global service should offer a call that sends a red packet to a user's openid under a given app, carrying the trade number, sender name, amount, wishing text, client IP, activity name and remark, and reports whether it succeeded. The salesman app logic should also receive events the same way the order event service does.

GlobalServiceImpl is the facade the apps module uses for cross-cutting calls. It already forwards work to the central RPC client through _zerocCenterRPCService.getRPC(). In its init path, after the scanned services are set up, it registers OrderEventImpl by hand with _eventMgr and then calls initEvent on "com.obbedex.housekeeping.apps". SalesmanAppLogic lives under the wechateshop sales package and probably doesn't get picked up by that scan. So I'll inject it and register it under its class name the same way, before initEvent runs, so that its handlers are wired in. Order matters here: registering after initEvent would probably be too late.

For the red packet, the central service does the actual WeChat payment work. I'll add giveUserWechatRedPk to IGlobalService, and the implementation will simply forward every argument to the RPC's method of the same name and return its boolean. The RPC interface needs that method too, and I still need to check that its parameter order and types match, especially money as a Double. I'm keeping this a thin pass-through. Amount validation and unit conversion stay with the caller or the central service, because the facade can't tell a business rule apart from a transport detail. A test should mock the RPC and check that each argument reaches it unchanged and that its result comes back. A second test should check that SalesmanAppLogic is registered before initEvent is called.